The Volley listener classes for a BelsavioBaseFragment, such as the last-exchange response listener, use placeholder parameter names like fragment2 and arg0. These say nothing about what is passed in, which makes the callbacks harder to read and maintain. Give them descriptive names with no change in behavior.

LastExchangeResponseListener takes a BelsavioBaseFragment named fragment2 and stores it in the field fragment. Its onResponse(Object arg0) casts arg0 to LastExchangeRecordsModel and passes it on to handleLastExchangeRecords. Neither name says anything about its role. I want the constructor parameter to be fragment, which means the assignment becomes this.fragment = fragment to avoid shadowing, matching the existing this.handler = handler. I want the callback argument to be response, which already matches the parameter name in handleLastExchangeRecords. This is a pure rename, so the cast, the field assignments and the delegation stay exactly as they are.

The same placeholder names appear in the sibling listeners: the rank and ad-list response listeners, and the error listeners whose onErrorResponse(VolleyError arg0) becomes error. I'm renaming them all together so the set stays consistent. One debug log string in LastExchangeErrorListener still contains the text arg0; it is only a message, so I'm leaving it alone. No new test is needed beyond confirming that the project compiles and that the existing listener behavior is unchanged.